When the Account tab opens from search, it resolves the home address and country with the geocoder on the main thread. The geocoder blocks on the network, so the screen can freeze while it waits. The home and country fields should still fill in as before, but without stalling the UI.

Right now AccountSectionS calls getAddressByLatLong and getCountryByLatLong straight from the fragment and assigns the results to valHome and valCountry. It then calls PrefsManager.saveCountryCode with the same valHome/valHomeLong. All of this runs on the main thread, and the geocoder can block there. The other account fragments have the same pattern, so I'm moving all three to one shape: a background Thread does both lookups and the country-code save, then posts the two texts back with runOnUiThread. Without a coroutine scope the code uses already, a plain thread is the least intrusive fix. I keep the save next to the lookups so it still uses the coordinates that were geocoded for display.

I capture requireActivity() before starting the thread, because calling requireActivity() or requireView() from the worker could throw if the fragment detaches. For the same reason the UI update goes through view?. so a destroyed view is skipped quietly. The shared test should check with a shadowed Geocoder that the fields end up filled and that no lookup from an AccountSection class happens on the main looper.